The view-binding classes for the province filter, date filter, OTP and footer layouts look up their child views through the id holders ViewIds and MyBvLifeViewIds instead of the app's standard R.id. These bindings should resolve every child id through R.id, so that one consistent source of view ids is used everywhere.

Today FragmentDialogProvinceFilterBinding takes recyclerViewProvince's id from ViewIds and tvTitle's id from MyBvLifeViewIds. Both are imported alongside app.com.baoviet.R, and a comment explains the split. The sibling bindings repeat the same mix. The date filter uses ViewIds.recyclerViewCategory plus MyBvLifeViewIds.tvTitle. The OTP binding takes layout_btn from ViewIds and its other ids from MyBvLifeViewIds. The footer goes through R.ViewIds. Splitting ids across two holders is confusing, and whether each holder's value matches the layout's real id probably still needs a look. Using R.id for all of them removes the question.

For this file I point both lookups and both id assignments at R.id.recyclerViewProvince and R.id.tvTitle. I drop the two extra imports and the comment about where the ids come from. The missingId block stays as it is: id is still set before each lookup, so a failure still names the view that was just tried. A test should inflate the layout and bind it without error. If one required child is removed, the exception should report that child's resource name. The other bindings need the same treatment.